In the shop device list, when loading the next page fails, either because the server returns a non-200 code or because the request errors, the list gets stuck. The load-more footer never shows a failure, the page counter stays advanced, and a retry skips the page that failed. A response that arrives after a pull-to-refresh can also be treated as the wrong page. Both the BD and the regular device list requests are affected. A failed later page should show the adapter's load-more failure state and let the user retry the same page. Results should be handled according to the page that was actually requested.

Both request paths, the BD one through `v2bdDeviceList` and the regular one through `v2DeviceList`, build their params from the current `page`. Their callbacks then check `page == 0` or `page != 0` when the response comes back to decide between `setNewData` and appending, or between showing the empty view and calling `loadMoreEnd(true)`. The failure paths, a non-200 code in `onSuccess` and `onFailed`, only stop the refresh spinner and show a toast. Nothing tells `deviceAdapter` that the load-more attempt failed, and `page` keeps whatever value it had when the request was sent.

The load-more handler probably increments `page` before calling `requestV2DeviceList()`, so a failed page leaves the counter one ahead. The next load-more then asks for the page after it, and the failed page is never fetched. The adapter also stays in its loading state, because neither `loadMoreFail()` nor any other completion call is made. Reading `page` inside the callback is a second problem. If the user pulls to refresh while a later page is still loading, `page` probably goes back to 0, and the late response is then handled as a first-page response.

I will capture `final int reqPage = page` just before each request and use it in place of `page` in the callbacks. Each response is then interpreted by the page it actually asked for. For failures I will add one helper that both paths and both failure branches call. Duplicating the logic four times would make it easy for the two paths to drift apart. The helper does nothing for page 0. A first-page failure is a refresh failure: the spinner is already stopped, the toast covers it, and calling `loadMoreFail` there would put a footer into an empty or refreshed list. For a later page it calls `deviceAdapter.loadMoreFail()`, so the adapter shows its retry footer. It decrements `page` only when `page` still equals `reqPage`. If a refresh has reset the counter in the meantime, decrementing would push it below the new state, so the guard leaves it alone.

Some edge cases remain. A late failure of an old page after a refresh will still call `loadMoreFail`, which I accept as a minor footer state. The success branches keep their current behavior apart from using `reqPage`. I am not changing the toast calls. The helper has to be a member of the fragment so both anonymous listeners can reach `page` and `deviceAdapter`.

Tests should cover several cases. A failed request for page 2, through either a non-200 code or an error, should leave `page` at 1 and call `loadMoreFail` once, and the next load-more should request page 2 again. A failure on page 0 should neither change `page` nor call `loadMoreFail`. A refresh that resets `page` while a later page is in flight should leave `page` at 0 when that request fails. A late success for a later page should append rather than replace the list. All of this should hold for both the BD and the regular paths.